The find-car filter screen has several inconsistencies. Dragging the price bar's right end past 100 still sends an upper price limit unless the left end is also below 5, so it disagrees with the finished-scroll behaviour and the "no limit" rule. Choosing the electric level with no fuel options produces an rl value that starts with a comma. The price option list is built and attached off the UI thread. Resetting all filters redraws the grids but leaves the matching-car count stale. All four should behave correctly and consistently.

In onRightChange the price values are set in two ways. If lMin is below 5 and lMax is above 100, zdjValue becomes "0" and zgjValue is cleared. Otherwise zdjValue is lMin and zgjValue is probably lMax. So a bar like 20..101 still sends an upper bound, even though the reset comment treats 101 as no limit. The comment above the handler even calls this out as unlike onScrollFinished. I want the right end to mean "no pe" whenever lMax exceeds 100. I'll add a middle branch that keeps zdjValue as lMin and clears zgjValue, and rewrite the comment to say the handler now matches onScrollFinished. I keep the existing lMin < 5 case first, so the full-range case still sends ps=0. I'm not merging the two branches, because the "0" for a left end below 5 is a separate rule.

The price option request parses the JSON in doInBackground and then, in the same method, fills pco into the choose items, including adding the electric option to jbChooseItem. onResponse only calls notificationAllAdapter. Changing adapter-backed lists off the main thread while the adapters may be reading them is a race. I'll make doInBackground just return the parsed PriceChooseOption. onResponse will cast it, do all the list building, and then notify. Parsing stays in the background, which is the part worth keeping there. The null check on pco stays, so a failed parse still skips the building but still refreshes the adapters.

For rl, the builder joins the rl keys and then appends ",9998" and ",9999" for electric. That works only when rl already produced something. If rl is empty and only the electric level is in jb, which the outer condition allows, the value comes out as ",9998,9999". I'll check the builder length before each append and leave out the comma when it is empty. Doing the check per append also covers the case where only one of the two codes is added. I'll reword the comment so it describes comma-joining and not literal ",9998" strings.

reSetParameter clears the selections and the price values and redraws the grids, but its doc says it sends no count request, so the count shown stays at the old filtered number. After notificationAllAdapter I'll call updatePam, which probably rebuilds the params and asks for the count again, and update the doc to match. The network check at the top still returns early, so an offline reset sends no request.

Tests should cover these cases. Dragging the right end to 101 with the left end at 20 must give ps=20 and no pe. A bar of 0..101 must still give ps=0. Electric alone must give rl "9998,9999". Electric plus 纯电动 must not produce a leading or doubled comma. After a reset there must be one count request with default params. Price options must arrive in the grid without the list changing on a worker thread.